The binding classes for the date list item carry names like TextItemBinding4 and SingleTextBinding2, which tell a reader nothing about the layout they serve. The item binding and its implementation should be named after the date tag item, so the adapter code reads clearly and is easy to maintain.

DateAdapter builds each row in onCreateViewHolder by casting an inflated binding to TextItemBinding4 and wrapping it in a ListHolder. TextItemBinding4 is the abstract ViewDataBinding with a single textView and a nullable text field. Its concrete subclass, SingleTextBinding2, is what DataBinderMapperImpl constructs. Both names are generic and numbered, so nothing links them to the date item. I am renaming them to DateTagItemBinding and DateTagItemBindingImpl, which follows the usual layout-derived binding naming, instead of just picking another ad hoc name.

This is a pure rename. The constructors, fields and the super call with 0 keep their shape. In DateAdapter, only the import and the cast target change. ListHolder's field and constructor parameter type must change too, along with the import and the constructor call in DataBinderMapperImpl. Other references to the old names probably still need a search. The protobuf-named inflate helper is unclear, but I leave it untouched. A test should inflate a row through the adapter and check that the holder's binding is a DateTagItemBinding whose root is the item view.